In the share action of MainActivity_New, the local variable holding the app name is called shareBody but is used as the email subject, and the tagline is called shareSub but goes into the message text. The names are swapped and mislead readers. Rename them to match their roles, without changing what is shared.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It stores getString(R.string.app_name) in shareBody and passes it as EXTRA_SUBJECT. It stores the "Create And Explore Text/Image Sticker For Whatsapp" tagline in shareSub and passes it, followed by the Play Store link, as EXTRA_TEXT. The behaviour is fine, but the names describe the opposite of what each value does, and that invites a mistake the next time someone edits this block.

I'll rename the app-name variable to shareSubject and give the name shareBody to the tagline. Adding a comment instead would leave the misleading names in place. Reusing shareBody is safe only if both declarations are renamed together in this method, so I will check that nothing else in the try block still uses the old meaning. What gets shared stays exactly the same: subject, text, link concatenation, chooser title "Choose one", and the swallowed exception. If there is a test, it should check that EXTRA_SUBJECT equals the app name and EXTRA_TEXT begins with the tagline.